When I leave the test selection screen and come back, the favourite test and category lists show every row again on top of the old ones. Test descriptions also sometimes render wrong or cut off. Each return should show each row once, and descriptions should appear in full.

Each time the fragment builds a new view, it calls fetchFavouriteTests, which probably appends to the `details` and `mCategoryList` fields. Those fields outlive the view, so rows from the earlier view stay and the new fetch adds copies. I'll clear both lists right before fetchFavouriteTests rather than dropping the rows when the view goes away. That way a failed fetch still starts from empty instead of stale data. I still need to check that fetchForceCalibration and fetchCalibrationTest don't fill these lists synchronously, because the clear comes after them. The adapters share an expanded flag on the model, so they have to reset or re-apply it when a row is rebuilt or reused.

The calibration description goes through WebView.loadData. That call expects URL-encoded content, so a raw `%` or `#` in the HTML can corrupt or truncate what is shown. Switching to loadDataWithBaseURL with a null base URL takes the string as it is. The same call is used in the adapters, HelpActivity and AboutFragment, so they get the same fix.

A test should check that returning to the screen twice keeps the row count the same, and that a description containing `%` and `#` renders completely.